The application object holds more than it should. Beside the album and photo lookups and the transition themes, it keeps the list of photos the user has tapped and a process-wide static flag that tells the video generation loops to stop. This shared mutable state is hard to reason about, leaks between screens and runs, and forces tests to reset it by hand. The application object should keep only the media lookups and transition themes. Selection and stopping generation should work as they do today for the user.

Right now MyApplication exposes addSelectedImage, removeSelectedImage and getSelectedImages. The selection keeps tap order, allows the same photo twice, and removes by index. It also has a public static isBreak that worker threads poll in a busy loop. Because isBreak is static and global, the test class needs an @After tearDown just to put it back to false, or a later test would see a stopped state. There is also a test that starts a thread spinning on !MyApplication.isBreak, sets the flag, and checks the thread ends within a join of 5000 ms. That test only proves the field is visible across threads, which is probably why it is declared volatile.

I am moving both pieces of state out of the application class. The selection probably belongs with the screen or flow that builds the video, and the stop signal belongs with the generation work it controls. I will not keep thin delegating methods on MyApplication, because that would leave the global access path in place. Once the members are gone, the selection test, the stop-flag test, the tearDown, and the now-unused imports for After and assertFalse all go from this test class. The transition-theme test and the media-store helpers stay as they are.

The rest of the work is in other files. Every caller of the selection methods and of isBreak needs a look, and each must be pointed at the new owner. Whatever replaces the flag still needs cross-thread visibility. Tap-order and duplicate semantics should be kept, and each is worth a test where the selection now lives, along with a test that a running generation stops when asked.